The settings screen's view model no longer builds. Several things it depends on now have different shapes: the app configuration type lives in a different package, some of its values are read differently, the error effect carries its text under a new name, and the biometric preference is queried differently. The settings screen should compile against these current APIs and behave exactly as before. That means the same row list in staging and production, the same effect routing, the same deletion link and the same feedback survey. Settings must keep working while the surrounding code is being tidied up.

Right now `SettingsViewModel` imports `AppInfo` from the `appinfo` package and reads configuration in several ways. It checks `config.isStaging` as a property to decide whether `settingsItems` keeps `DEVELOPER_OPTIONS`. It calls `config.getAccountDeletionUrl()` for the `DELETE_MEMBERSHIP` link and reads `config.appFeedbackQualtricsSurveyUrl` when building the survey link. In the effect handler, `ErrorEffect` passes `event.message` to `onProfileResult`, and `NavigateEffect` calls `trackErrorMessage(action = event.action)` with a named argument. In the item-selection coroutine it reads `sharedPreferencesStore.isBiometricAuthentication` as a property.

The cause is a wider cleanup across the codebase. Unclear names are being replaced with descriptive ones, as in the injectable fragment base, where the single-letter holder and manager types become `GeneratedComponentHolder` and `ComponentManager`. As part of that, the configuration type this view model takes now lives at `network.AppConfig`. Its staging check is a call, the deletion URL is a plain `accountDeletionUrl` property, and the survey URL getter ends in `URL`. The error effect's text field is `errorMessage`. The biometric flag on the preferences store is now a function. The tracker's `trackErrorMessage` probably no longer accepts `action` as a parameter name, perhaps because it is declared in Java, so I pass the value positionally.

I could rename every `AppInfo` reference in this file to `AppConfig`. Instead I import `network.AppConfig as AppInfo`, which leaves the constructor signature and any other uses of the type name untouched and keeps this edit to call sites only. A full rename can come later without mixing it into a build fix. Everything else is a direct adjustment at each use. I don't add adapters or keep old accessors around, because the old names shouldn't linger.

Behaviour has to stay the same. The `settingsItems` comment says positions shift down by one in production because `DEVELOPER_OPTIONS` is filtered out. The new `isStaging()` must therefore return the same answer the property did, or clicks will map to the wrong rows. The biometric branch still chooses `ResetEffect` when the flag is set and `ChatEffect` otherwise, so the new function has to mean the same thing as the old property. Whatever the error effect put in `message` must now arrive through `errorMessage`. Other files in the module that use these APIs probably need the same edits, and I still need to check them.

Tests should pin down several things. A staging config yields all `SettingsItem` values, and a non-staging one yields the same list without `DEVELOPER_OPTIONS`. An `ErrorEffect` forwards its `errorMessage` text to `onProfileResult`. A `NavigateEffect` tracks its action through `trackErrorMessage`. Choosing `DELETE_MEMBERSHIP` emits `OpenLinkEffect` carrying `accountDeletionUrl`. Selection emits `ResetEffect` or `ChatEffect` according to `isBiometricAuthentication()`.